The product entity's JSON reader does not build. Its `parseToken` imports Jackson's `JsonParser` but reads keys and values through single-letter methods (`c()`, `r()`, `p()`, `o()`). It is unclear what these are meant to be, and they are not part of that parser's API. It also does not declare the I/O exception that the real parser calls throw.

The wanted outcome is that product rows load from the server's JSON again, with each field read by type: text, int or double. Parser failures should reach the caller instead of breaking compilation. The sibling entity readers need the same treatment.

`Product.parseToken` walks a JSON object once it sees `START_OBJECT`. For each pair it takes the key, moves onto the value, and matches the key case-insensitively against a fixed set of names. It then assigns the value to the matching field. Keys with no branch are skipped. The value reads go through `c()` for the key, `r()` for strings, `p()` for ints and `o()` for doubles. None of these are methods of `com.fasterxml.jackson.core.JsonParser`, which is the type the file imports, so the class cannot compile.

I need to map each call onto Jackson's real accessor. The field types fix the mapping:
- the key read becomes `getCurrentName()`;
- reads into String fields such as `prdid`, `catg` and `uomcode` become `getText()`;
- reads into int fields such as `prdbatid`, `DistStock` and `conversionfactor` become `getIntValue()`;
- the price fields `sellingprice`, `sellingpricewthtax`, `listprice` and `mrp` become `getDoubleValue()`.

These Jackson methods declare `IOException`, so `parseToken` has to declare `throws IOException` and import it. That can only compile if the overridden method on `SFAEntity` allows the exception, so the base declaration needs a look and probably a matching `throws` clause. Every caller that drives `parseToken` must then handle or propagate the exception. The same needs checking for the token-advance call in the loop and for the recursive branch taken when the first token is not `START_OBJECT`. Those calls probably use the same short names and need `nextToken()`.

I could catch the exception inside each entity and swallow it or log it. That would keep the signature unchanged. It would also hide malformed payloads and leave a half-filled entity that still gets saved, so I prefer to propagate.

I could also use the lenient `getValueAs*` family everywhere, since the order dashboard reader already reads `retailerCode` with `s()` rather than `r()`. I keep the strict typed getters instead. They match what each branch was plainly meant to read, and they fail loudly when the server sends a wrong type rather than silently substituting a default.

A few edge cases follow from these choices. If a numeric field arrives as a string, or as JSON `null`, `getIntValue()` and `getDoubleValue()` will throw a parse exception instead of producing a value. That is now visible to the caller. For `getText()` on a `null` token, I need to check what text Jackson returns, because that value lands in the String fields. The key comparison stays case-insensitive, so "PRDID" and "prdid" still fill `prdid`. The srpcde key still fills `UserCode`. Nested objects are not handled any differently by this rename.

The same rename goes through the other entity readers that inherit from `SFAEntity`: `InvoiceHeader`, `OrderBookingDashboard`, `BeatCompliance` and others. `BeatCompliance` uses a separate short accessor for `longitude` and `latitude`. Those are double fields, so they become `getDoubleValue()` as well.

A test should feed `parseToken` a product object with mixed-case keys, string, int and double values, and an unknown key. It should check that every mapped field is filled and the unknown key is ignored. It should also pass leading tokens before the opening brace to exercise the recursive path. A second case should put a non-numeric value on an int field and assert that an `IOException` surfaces.